Showing the "another round" callout moves a board point. The coordinates taken for the callout are changed in place, so the shared position entry, such as red's home column, drifts by the board offset each time. The callout should leave every board position untouched, so tokens stay in their places.

In showCallout, coordinates is taken from GameFragment2.positionMap for the player's key, for example 65 when playerCount is 2. When it is not null, the code adds boardOffsetX and boardOffsetY straight into that array. It is the same array positionMap holds, so each callout shifts the stored board point. That board point is probably also used to place tokens, so they move too, and repeated callouts keep adding the offset. The fix is to build a new two-element array holding the offset-added values and leave the map's array alone. For that, coordinates can no longer be final. Copying up front with clone() would also work, but one new array at the single point where the values change keeps the lookup switch as it is.

The null case stays the same: calloutShown is still set first. The test extends the existing relayout test in the 4-player game. It clones positionMap's entry for 65, calls showCallout for the first player, and checks that entry 65 is unchanged.